The around-goods map screen gets stuck in stale states. If location permission is refused and the user accepts the Shanghai fallback, the goods list can still be requested for the wrong city. If the user goes to app settings, the next map drag does not update the address. After one suggestion is tapped, later map moves keep overwriting the saved history entry. After a failed or skipped geocode, address suggestions stay suppressed. Each map move and each dialog choice should leave the screen consistent, so that goods, address text, history and suggestions match what the user sees.

Several one-shot flags in this fragment are set but not cleared on every path. In the permission dialog's onLeftClick, the fallback point and the name "上海市" are applied, and CMemoryData.setCityId("289") is called, but the fragment's own cityId field is left as it was. The existing comment even says so. refreshData() probably reads cityId, so the goods shown do not match the fallback city. CMemoryData holds the Baidu code while cityId holds the app's id, so I will convert with AreaDataDict.getCityIdByBaiduCityId2("289", defaultCityName, defaultCityName) instead of copying "289". I will also update the comment to match.

isLocation makes the first camera move after a location fix skip reverse geocoding. In onRightClick the user leaves for settings and no fix arrives, so isLocation stays true and the user's next drag is wrongly skipped. Clearing it there fixes that. In the skip branch, doNotSuggest also has to be reset to false. It probably suppresses suggestions while a geocode is pending, and here no geocode runs, so nothing else would reset it. I still need to check where it is set and where the success path clears it. reverseError has the same gap, so it should reset doNotSuggest too, since a failed lookup must not leave suggestions off.

isClickItem is read in the geocode result to write the "around_goods" history entry, but it is never cleared. Every later geocode then overwrites history as if the user had tapped an item. I will reset it as soon as it is consumed.

Tests should cover four things: the fallback sets cityId to the app id for 289; a drag after returning from settings triggers geocoding; history is written only once per tap; and suggestions come back after reverseError.